The cover feed built from the section list does not show some content the way it should. Obituaries (esquelas) in section 902 are not grouped together, congratulations (felicitaciones) that arrive with a section in the payload are not shown at all, and the Siglo TV videos (section 903) never appear at the end of the cover. Section 902 should show its obituaries as one carousel, felicitaciones as another carousel, and Siglo TV as a video carousel followed by the remaining videos, one per row. The "Nosotros" carousel must keep working.

In `toUIWithOrder`, each section is turned into list items. Today the only special branch at this point is for "Nosotros": when the lowercased section name is "nosotros" and it has notes, it becomes an `ItemTypeNosotrosCarousel`. Every other section, including 902, falls into the generic path and is added note by note. A section's `felicitaciones` list is never read here, so those entries are dropped. After the section loop the function goes straight to the bottom spacer. The Siglo TV collections `sigloTvGroupVideos` and `sigloTvBottomVideos` are probably already filled earlier in the function, but nothing ever turns them into rows. I still need to check where they are built.

The UI types I need already exist in `NoteUI`: `ItemTypeEsquelas` with `EsquelaUI`, `ItemTypeFelicitaciones` with `FelicitacionUI`, `ItemTypeGroup` with `InnerNoteUI`, and `SigloTvBottomVideo`. So I can do all of this in the mapper and only need an import of the `Esquela` response class. I will turn the "Nosotros" check into an if/else-if chain. Section id "902" with notes comes first and yields one esquelas carousel. Each card uses the note's first photo for `image` and the small, medium and large urls, with empty strings when there is no photo. Next, a section with a non-empty `felicitaciones` yields one felicitaciones carousel. After that comes the existing "Nosotros" branch, unchanged. Putting 902 first means it wins whenever it has notes. The only side effect is that a section named "Nosotros" that also carries felicitaciones would now get the felicitaciones carousel, and that seems acceptable.

Felicitaciones come straight from the remote payload, not from domain notes, so I have to be defensive. I keep only elements that are `Esquela` instances. The string id is converted with `toLongOrNull`, falling back to -1. Missing `img` and `fecha` become empty strings. `url` is passed through as it is. The card's section is taken from `sectionInfo.name`.

For Siglo TV I append rows after the section loop and before the bottom spacer. If there are group videos, they go into one `ItemTypeGroup` titled "Siglo TV". Each inner note's locator follows the pattern "siglo_tv_video|url|type|id" so the click handler can tell these apart. Every bottom video then gets its own `SigloTvBottomVideo` row with the same locator format. The video's `content` fills both `shot` and `content`, and the video's section is used as the author in the group. I should also confirm that the click handling really parses that locator prefix.

Tests should cover the following. A 902 section with several notes produces exactly one esquelas item, and a note without photos gets empty urls. A non-902 section with felicitaciones produces one felicitaciones item: non-`Esquela` entries are skipped and a non-numeric id maps to -1. "Nosotros" without felicitaciones still gives the nosotros carousel. Siglo TV rows appear after all section items and before the spacer, the group row is omitted when the group list is empty, and there is one bottom row per remaining video.